Event screens use numbered interface and method names: EventInfoContract.View2, EventListsContract.View2, getEventInfo2, deleteEvent2 and deleteEvent3. Nothing in their signatures calls for the numbers, and they make the data and contract layers harder to read and search. The event contracts and data sources should use plain names such as View, getEventInfo and deleteEvent, with no change in behaviour.

EventInfoPresenter holds an EventInfoContract.View2 and calls getEventInfo2 and deleteEvent2 on EventSourceProxy. The suffixes carry no meaning. The signatures, callbacks and flow are exactly what plain names would describe. Each suffix probably just kept a name from clashing with an earlier member. I want plain names, so I rename View2 to View in both contracts, getEventInfo2 to getEventInfo and deleteEvent2 to deleteEvent in EventSource, and deleteEvent3 to deleteEvent in PersonEventSource.

The proxies, the remote sources, both presenters, and EventInfoFragment and EventListsFragment all follow the new names. A comment in RemotePersonEventSource points at deleteEvent2, so it now points at RemoteEventSource.deleteEvent. Inside the fragments, "View" can now clash with android.view.View, which EventInfoFragment already uses through View.OnClickListener. I keep the qualified contract names so neither is ambiguous. Other callers still need a search. There is no behaviour to pin down, so the check is that everything compiles and the existing load and delete paths still pass the bare token and relay results unchanged.